The IskInteractor interface exposes getAccountFlow() with the return type kotlinx.coroutines.flow.b_2, a name whose meaning is unclear. Callers have to guess what they are getting. The signature should declare the real coroutines Flow type, in line with the other MVP model interfaces, so the API reads clearly and type-checks against standard flow operators.

At the moment IskInteractor imports kotlinx.coroutines.flow.b_2, and getAccountFlow() returns b_2<Result<MergedSavingsAccount>>. The same unclear names turn up across many sibling interfaces. b_2 sits where Flow belongs, and elsewhere v_2 and n_2 stand for StateFlow and z_2 for CoroutineScope. That makes the Java side hard to read and hard to match against Kotlin implementations, which also override with unclear names such as m_2. Here I only need to switch the import to Flow and change the return type. The generic argument Result<MergedSavingsAccount> and the Javadoc saying failures arrive as data stay as they are.

I'm not adding a wrapper or a new type alias, because the standard Flow interface is exactly what the signature means. This has to land together with the other interfaces that carry the same names, or mixed types will stop implementations compiling. I still need to check that the implementors of getAccountFlow() already return Flow. A compile check, plus any existing test that collects from getAccountFlow(), is enough to pin this down.